Null checks and equality comparisons across the codebase go through a helper with the unclear name jb.j_2 and single-letter methods e and a. Readers cannot tell what these calls do without looking them up. I want these call sites to read plainly, and their behaviour must stay exactly the same.

In JsBridgeResponse, the serializer obtained from Companion.serializer() passes through j_2.e(serializer, "serializer"), which is a named non-null parameter check. The equals method compares message and params with j_2.a, which is a null-tolerant equality. The same pattern appears in UpdateProps, InternalKey, SavedStateHandleContainer, the serializers and JsonConfig. I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That way the reader sees what each call means right at the call site. I considered keeping j_2 and adding comments, but that leaves every call site opaque, so I am not doing it.

I need to confirm that j_2.e and j_2.a really behave like these two intrinsics. That covers the exception type and message on null, and the case where a and both arguments are null. If they differ, equals or serialization behaviour will drift. Every import of jb.j_2 has to be replaced, and so does every fully qualified use in the files not yet updated. After that I can check whether j_2 is still referenced anywhere. A test should pin down two things for JsBridgeResponse.equals. First, it is true when both sides have null message or params. Second, it is false when a message differs.